When adding a focused player in the LoL box add-focus screen, a reply that lacks the entered player's name makes the add fail silently: the button resets but the user gets no message. The user should be told that adding the focus failed.

Right now the handler casts msg.obj to a JSONObject and looks up the entry keyed by playerName.trim(). When that key is missing, or icon or zdl can't be read, a JSONException is thrown. The catch block is empty, so nothing is added and nothing is said. Afterwards the button text is reset to lolbox_save_faverate, which makes it look as if the tap simply did nothing. Only the comment admits the silent behaviour.

I'll handle this in that same catch. I'll print the stack trace for debugging and call CommonUtil.showAlert with a new string resource, lolbox_add_focus_fail. I'd rather not check for the key up front, because the catch already covers every JSONException path, including a missing key or field. The resource needs adding to the string files; I still need to check whether it exists there. A test should feed a reply without the trimmed name and expect the alert, with no focus added and the activity still open.